The settings class named Settings2 has an unclear, version-style name that says nothing about its role. It is used across the display, engine, keypad and preferences code. It should have a descriptive name for what it is: a persistent key/value store for saved state. That makes the code easier to read and maintain.

CustomizationPreferences keeps a field typed as Settings2 and imports it from uk.co.cylavik.calc.settings. Other classes take the same type as the argument to their save and load methods. These include Memory, History, DisplayEntry, ValueStack, RpnKeyHandler, CalculatorDisplay, DisplayView and ButtonFeedback. All of them use it only as a store: put, get, remove, contains, putInt, getBoolean and the like. The name "Settings2" is unclear and does not say this. "SettingsStore" matches how the class is actually used.

This is a pure rename of the type. Method names, key strings such as "memory"+i, "rpn:stack" and "displayStyle", and stored formats stay the same, so saved data still loads. I have to change the class itself and every import and signature that refers to it, including other callers that still need a look. Overrides like saveExtraState and loadExtraState must change together with their base declaration in CalculatorEngine. Nothing new needs testing beyond the project compiling and a save/load round trip still restoring memory, history and stack contents.